Configuring a single button in ButtonMultiSelect through its per-index spec setter can crash. This happens when the button count has been raised past the length of the stored title, clickable, selected and listener arrays, or when those arrays were never allocated. The write goes out of bounds or hits a null array. A related crash happens in the click handler when a button has no listener stored for its index. Setting a spec for any index below the current count should just work, with unset slots keeping the usual defaults. Clicking a button with no listener should only toggle its selection.

The spec setter trims or defaults the label. It then writes straight into mBtnTitles, mBtnClickableStates and mBtnOnClickListener at the given index, and refreshes mButtons[index] if that exists. Nothing checks that those arrays exist or are as long as mBtnCount. The count can change independently of them, so a caller who grows the count and then configures a new index gets an index-out-of-bounds or null-pointer failure. The click handler already checks that the listener array is non-null and that the index is inside both its length and mBtnCount. It never checks the array element itself, so a slot that was never filled throws when the button is clicked.

I want a small helper that grows the four arrays to at least mBtnCount before the writes. I don't want to recreate them from scratch, because that would wipe titles, states and listeners already set for lower indexes. Arrays.copyOf keeps existing entries. New slots have to match what button initialisation gives by default: an empty title, clickable set to true, not selected, and a null listener. I pad with Arrays.fill from the old length, so only new slots change. Each array grows on its own, because their lengths may already differ. The helper only grows and never shrinks, so a lower count leaves the extra config in place, which seems harmless. For the click path, adding a null check on the element is enough.

Tests should cover these cases:
- Raise the count, then set a spec at the new top index: it succeeds, and earlier titles and listeners survive.
- Padded slots read as clickable, unselected, with an empty title.
- Click a button whose listener slot is null: it toggles without throwing.

I should also probably look at whether other setters that index these arrays have the same gap.